In the contest screens, the winnings and leaderboard content is placed into the fragment's own container, yet the transactions go through the host's fragment manager. Tab content should belong to the contest fragment that owns that container, so it is managed and torn down with that fragment and not with its parent.

In JoinContestFragment, the two methods that show the winnings and leaderboard tabs build a transaction from parentFragmentManager and replace R.id.frame_join_contest. That container is probably part of JoinContestFragment's own layout, which means the parent manager is putting fragments into a view it does not own. Those children then live in the parent's fragment manager and lifecycle. They can outlive this fragment, or collide with the parent's own tags "WinningsFragment" and "LeaderBoardFragment". Using childFragmentManager ties them to the hosting fragment, and it keeps later lookups by tag inside this fragment.

MyContestDetailFragment uses the same container and the same replace pattern, so I switch it to childFragmentManager as well. I should check whether any other code looks up these tags through the parent manager, because such lookups would stop finding the fragments. A test should confirm that after switching tabs the fragment lives in the child manager, and that removing the contest fragment also removes it.